The invitation card screen has two ways to save the card to the photo album. One is a long press on the QR code. The other is the album button in the share options. Each one holds its own full copy of the storage-permission request and screenshot-saving logic. The two copies have already started to drift, since only one carries the explanatory comments. Any future fix, such as handling a denied permission, would have to be made twice. Both entry points should share a single save path and keep today's behaviour exactly.

Today, `mGenerateInvitationCardQRCode`'s long-click listener and the `xiangce` click listener each build a new `RxPermissions` for the activity. Each requests `WRITE_EXTERNAL_STORAGE` and subscribes an anonymous `Observer<Boolean>`. In `onNext`, when the permission is granted, each takes a screenshot of `mGenerateInvitationCardLinear` with `ScreenShot.takeScreenShot`, saves it via `ScreenShot.savePic`, and shows the "已保存到相册" toast through `ToastUtils.showCollectionSuccess`. `onSubscribe`, `onError` and `onComplete` are empty in both copies. The logic is the same, but the `xiangce` copy carries the "权限判定" comment and a note that denial and errors are silent, and the long-press copy has neither.

The cause is plain duplication. Nothing about either caller changes the behaviour. Neither passes in a different view or message, so there is no need for parameters.

I'll pull the body into one private method on the activity, `saveCard()`, and have both listeners call it. I keep the fuller comments, since they describe the real behaviour. I considered building one shared `View.OnClickListener` and reusing it, but that doesn't fit. The long-press path needs an `OnLongClickListener` that returns a boolean, so a plain method called from both is the simplest shape. I also considered holding one `RxPermissions` instance as a field. Each call currently creates its own, and I'll keep that, so the lifecycle stays as it is today.

Several edge cases stay as they are, and I'm not fixing them here. The long-click listener still returns `false` after calling `saveCard()`. The permission request is still asynchronous, so the listener returns before anything is saved. Denial and errors still produce no feedback. The toast still appears whenever permission is granted, whether or not `savePic` succeeded. Because the method lives on the activity, `GInvitationCardenerateActivity.this` still resolves to the same context inside the anonymous observer. The imports for `Manifest`, `Observer`, `Disposable`, `Bitmap`, `ScreenShot` and `ToastUtils` are still needed by the new method, so none become unused. Nothing outside this file has to change.

For tests, the point is that both triggers behave the same. Long-pressing the QR code and tapping the album button should each request the storage permission. When it is granted, each should save exactly one screenshot of the card layout and show the success toast once. When it is denied, neither should save anything or show a toast. The long-click handler should still report that it did not consume the event.